When a user taps a push notification of the webview type, the H5 page opens, but its script can't talk to the app. For example, asking to open the notification list through the page's bridge does nothing. Push-opened pages should get the same bridge behaviour that in-app H5 pages get.

Right now the "webview" branch of handlePushTapImpl pushes NativeWebViewScreen(url, "", true) when the push has a url, and does nothing when it doesn't. The screen gets no JS handlers, so a script on the page that calls window._paopaoBridge.callNative has nothing registered to answer methods like openPage. I want to pass defaultPaopaoJsHandlers() from the jsbridge package as the fourth argument. That gives the page the standard handler set, so I don't have to build a custom map here that would drift from the other call sites. I still need to check that the fourth constructor parameter really takes that handler collection. The case of a push with no url keeps doing nothing.

The test should deliver a webview intent carrying an H5 url through onNewIntent and wait for NativeWebViewScreen to be on top. It should assert that the WebView exposing _paopaoBridge loaded that exact url. It should then call callNative("openPage", {"page":"notification"}) and expect "互动列表" to show.